The comment list item binding, and several other bindings and screens, refer to resource IDs and layouts through the names R$id and R$layout imported from com.th.kjjl. The project's resources are probably reachable only as nested classes of R, so these references probably do not resolve and the sources will not compile. I want these files to reach their layouts and view IDs through the app's R class in the normal way, so the project builds. The inflate-and-lookup behaviour and the error naming the first missing view must stay exactly as they are.

Today CommentItemBinding.inflate inflates R$layout.item_comment with no parent. Inside a labelled block, missingId, it looks up each child in order: fl_more, iv_avatar, iv_zan, ll_bottom, ll_content, ll_zan, tv_content, tv_date, tv_date_bottom, tv_username, tv_zan_counts and v_line. Before each lookup it assigns that ID to the local id. On the first null it breaks out, so id still holds the view that is missing. ll_content and v_line are looked up only so their absence is caught. They are not stored.

The trouble is the two imports, com.th.kjjl.R$id and com.th.kjjl.R$layout. In source, a name with a dollar sign is read as a top-level class with that literal name. The resource IDs probably live as the nested classes id and layout inside com.th.kjjl.R, so nothing by those names is probably there to import, and the file fails to compile. The same form shows up in UserInfoActivity and NewsListAdapter. The new binding classes I'm writing, such as VersionBinding and SettingNickNameBinding, already import com.th.kjjl.R and use R.id directly. So I'll go with that form rather than anything else the odd names might suggest. A shim class named R$id, or fully qualified names at every use, would just carry the confusion forward.

So the change is mechanical. I replace the two imports with a single import of com.th.kjjl.R and rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. The order of the lookups, the labelled break, the comments and the constructed binding all stay exactly as they are. The IDs refer to the same resources, so the runtime behaviour should not move. I need to do the same in the other files that use the dollar form. That means UserInfoActivity's createBinding, with its nested null checks (rl_head is only checked for presence), and NewsListAdapter's createBinding for item_news. I should also search the project for any remaining R$ references, since a single one left behind keeps the build broken. After the rewrite, nothing in these files should still need the old imports.

The first test is simply that the module compiles. Beyond that, a test should inflate item_comment and check that the binding's fields hold the expected views. Then, with a layout that lacks a required child such as v_line, it should check that the exception message names that resource. That confirms the running id still tracks the first missing view after the renaming. A similar check on item_news and activity_user_info would catch a mistyped ID in those files.